The movies tab doesn't behave the way the rest of the TV app does. Today each group is a plain poster rail. Nothing lets the viewer open the full group when the rail holds fewer titles than the group contains. The see-all callback the screen receives is only used as a per-group back action. The screen should go back to a section header plus a rail for each group, and a rail shorter than its group should end in a card showing how many titles remain. Pressing that card should open see-all for the group. The screen test should cover this on a TV-sized configuration.

Right now MoviesScreen emits one lazy item per group key. That item fires onGroupNeedsLoad when the group's rail is still null, then draws PosterRail with the group name, its channels, TMDB data, the click handler and the callback bound to the group. Because of this there is no header item and no trailing see-all entry, so a group whose count is larger than its loaded rail gives the viewer no way to reach the remaining titles. The movies pieces already exist: SectionHeaderItem, MoviesSection, MoviesRowContent and SeeAllItemContent. They depend on unclear helper objects such as LoadPageEffect, StringArgAction, ChannelItemFactory and LazyItemContent, and they have mismatched types, like Map<Movie, Int> where TMDB results keyed by id are needed.

I'll switch the screen to two keyed items per group, "hdr_" and "rail_". The header is where the load request now happens, as a plain LaunchedEffect(title). The rail goes through MoviesSection. I'll also clean up those helpers: plain lambdas for the load and the see-all click, a movie id as the item key, a per-card RowItemContent that enriches each movie once, and a see-all item built straight from SeeAllItemContent. One behaviour changes: the header asks for every group on first show, not only the ones still missing a rail. Callers have to accept that an already-loaded group gets asked again.

The test has to pin down the new behaviour. With "Tab Thrillers" at 3 and two seeded titles, the rail should end in a "+1" card, and clicking it should report "Tab Thrillers" through the see-all callback. Selecting a title should still return its stream URL. Both groups should now show up in the asked list. I'm also filtering the seeded rows to the local server base so leftover data can't leak in. And I'm running under television, landscape qualifiers, since the section focus logic probably assumes a TV layout.